In the player's quality picker, choosing a fixed quality caps the video bitrate. Choosing Auto afterwards does not remove that cap, so the player stays limited to the earlier quality even though the user asked for automatic selection. Picking Auto after a fixed quality should clear any bitrate limit from the earlier choice, so adaptive streaming can climb to the best quality the network allows. A test should confirm that a fixed quality sets the cap and that Auto lifts it.

The quality dialog builds new track-selector parameters from the current ones with buildUpon, so audio, text and other settings survive a quality change. For Auto the width, height and bitrate values are all -1, and the code deliberately keeps them away from the size and bitrate setters. Because of that, a maxVideoBitrate set by an earlier fixed choice carries forward untouched when Auto is picked. That is the bug: Auto inherits the old cap.

My fix is to reset maxVideoBitrate to Integer.MAX_VALUE right after buildUpon, before any option-specific setters run. A fixed quality then sets its own cap on top of that, and Auto leaves the reset value in place. I prefer this to an Auto-only branch that clears the bitrate, because resetting for every choice also keeps one fixed quality from inheriting another's cap if a later option does not set one. I start from the current parameters rather than a fresh default set so the other settings still carry over. Size limits may need the same treatment; I should check whether Auto already clears them somewhere.

For the test I open the sample in PlayerActivity and build a separate ExoPlayer around my own DefaultTrackSelector, so I can read its parameters directly. I call showQualityDialog and click item 2 through ShadowAlertDialog. I assert maxVideoBitrate is 2500000, which I expect that option to set; I need to confirm this value against the option list. Then I reopen the dialog, click item 0 (Auto) and assert the cap is back to Integer.MAX_VALUE. At the end I release the extra player.